The payroll calculation services still import the entity classes (Colaborador, EmpresaRh, EsocPreEvento, FeriasColaborador, MovimentoFolha, PeriodoFerias, Recisao) from com.touchcomp.basementor.model.vo. The entities now belong in the project's own selverio.model.vo package. References should point there so the codebase builds against one consistent model package.

This file in selverio.service.impl.rh.calculofolha takes seven value objects from com.touchcomp.basementor.model.vo. The same relocation is happening in other files: other calculofolha classes, the homolognet service, cnabfolha, esocial fechamentofolha, a DAO, listagensrh and a saneamento utility. All of them repoint only their model.vo imports to selverio.model.vo. They leave the basementor constants, enums, logger and tools imports alone, so I change only the model classes and touch nothing else. The class names stay identical, so nothing in the file body should need to change.

The main risk is a class that doesn't exist yet under selverio.model.vo, PeriodoFerias for example. I also need to check for anything still typed against the old package, such as method signatures in DAOs or shared services. Mixing the two packages would cause type mismatches. A clean compile of the whole module is the real test, along with existing tests of the férias and rescisão calculations still passing unchanged.